The static helpers on FilePickerActivity have opaque single-letter names such as S0, so anyone reading ScanSmbTask cannot tell what it runs without opening the activity. Give these helpers descriptive names and update every caller and doc reference, so the picker's background tasks read clearly.

Right now ScanSmbTask captures an SmbSession and an ExecutorService and, in run(), calls the static FilePickerActivity.S0 with them. S0 disconnects the browser and then shuts down the executor. The name says nothing about that, and the Javadoc and field comment both point at S0 too. I'm naming it disconnectAndShutdown because that describes exactly what the body does. The same problem applies to the sibling helpers K0 through T0. I'm renaming them in the same pass: pure forwarders get a call prefix, like callShowSmbError and callComputeCounts, and Q0 becomes hideProgressBar because it does that work inline.

This is purely a rename, so behavior must not change. The argument order stays the same, and the call stays static so the task still holds no activity reference. Every caller and {@link} has to move together, or the build breaks. The task classes are the known callers, but I still need to check for other references to these names elsewhere. No new test logic is needed. A compile check, plus an existing test that running the task disconnects the session and shuts down the executor, is enough.